Several Robolectric tests each write out the same anonymous Nav preprocessor that records the URL of every page opened and lets navigation go on. Keep one shared recorder so the tests stop repeating it and behave the same way, with the same list of opened pages.

Right now TPHShareTest keeps its own `opened` list and an anonymous `Nav.f` whose `beforeNavTo` adds `intent.getDataString()` and returns false, so navigation still happens. EventCenterTest, AceTinyPanoViewTest and FeedCardActionsTest hold the same block as fields. CommunityImageViewerIniterTest and CommentDialogActivityTest build it as locals inside a test. The copies are identical, so one public class in the test host package, next to `Views`, can replace them all.

I keep the `opened` name in each test and point it at the recorder's public list. That way the assertions and the register/unregister calls stay untouched. The field has to be the same list object, not a copy, or the assertions would see nothing. The shared class must keep returning false so pages still open. The imports of `Intent`, `ArrayList` and `Nav` may become unused in some tests and still need a look. The existing tests already check the recorded URLs, so they pin down the behaviour.